The dispatcher that routes map, hotel, tips and checklist callbacks no longer fits the APIs around it. It reads a scenes list that the map and tips holders no longer have under that name. It reaches the map view model through a lazy delegate instead of calling city fetching directly. It passes a trailing null to the route and map-preview actions, and it leans on string and null helper utilities that are going away. The goal is for it to build against the current models and helpers while keeping its behaviour exactly as before.

Today the dispatcher's map-adapter branch and tips-holder branch each check `value.scenes.isEmpty()` together with a non-empty city. When both hold, they cast `receiver.mapViewModelDelegate.value` to `MapViewModel` and call `fetchCityData(city)`. Each branch then launches a coroutine, `RouteLoadCoroutine` or `RefreshMapPreviewAction`, with a trailing null argument. The hotel-day branch filters `locationPoints` with `StringMatcher.contains` over `ObjectUtils.orDefault(item.city, "")`. It then launches a `HotelMapSelectCoroutine` through `CoroutineLauncher`. Two checklist branches pass untyped values to `updateProgress` and cast the payload to a raw `SelectionHand`.

None of this lines up with the surrounding code any more. The holders expose their list as `destinations`, not `scenes`. City fetching is reachable on `MapViewModel` itself, so the delegate lookup and cast are unnecessary. The route and preview actions no longer take the extra null. `SelectionHand` is generic, so the cast needs a star projection. `updateProgress` wants a `List<CheckItemEntity>`, which means an explicit cast at the call site. The mood emitter and the tips list collector are being moved to the renamed models and helpers at the same time, so this is one consistent sweep.

For the city filter I use Kotlin directly: `(item.city ?: "").contains(addressName, false)`. That is the same semantics with no helper class. A null city still counts as an empty string, and the match stays case-sensitive because ignoreCase is false. For the hotel selection I call a `selectHotelDay(targetDay)` extension on the receiver instead of building the coroutine object here. That keeps the launch detail next to the receiver and out of this switch. It probably launches on the receiver's lifecycle scope, as the old code did. That still needs a look before I trust the ordering relative to `mDayFlagAdapter.clear()`, which runs right after. The mapped target stops go into `toCollection(ArrayList())` rather than `toMutableList()`. Probably `receiver.locationPoints` is typed as a concrete `ArrayList`, which is worth confirming. Either way the same list instance is stored on the receiver and then has `selectedLocation!!` appended, so both views still end with the hotel last.

For edge cases, the `!!` on `selectedLocation` still throws when nothing has been selected. I am not changing that here. A null city matches only when `addressName` is empty, because an empty string contains the empty string. In the map-adapter branch the loading dialog is still dismissed before the fetch starts. The tips branch still observes on `viewLifecycleOwner`. The fetch condition is unchanged apart from the property name: empty list and `city.length > 0`.

Other things need to move along with this. Unused imports of `ObjectUtils` and `StringMatcher` go away. The `HotelMapSelectCoroutine` import is replaced by the extension. The `mapViewModelDelegate` field may become dead on the receivers, which I should check. Callers elsewhere that still build the old coroutine signatures with a trailing null also need updating.

A test should cover a few things. The city filter must stay case-sensitive and treat null as empty. The target location list must hold the day's stops followed by the selected hotel, and that list must be the same instance as `receiver.locationPoints`. City data must be fetched only when destinations are empty and the city is non-empty. The confirm button's enabled state must track whether `selectList` is empty.